The shop home screen crashes when the bundle/promotion game data from the server contains an activity whose rule list is missing (null) rather than empty. This happens both when building the promotion description text for game types 1 to 4 and when building the rule entries for activities that are currently running. A single malformed activity should not take down the whole shop page. Activities without rules should simply contribute nothing, while the other activities in the same response keep being shown as they are today.

In ShopHomeActivityV4, the code walks over mBundleGameBean.getData() and branches on getGameType(). For types 1, 2, 3 and 4 it iterates over getRuleList() to build description strings from getRang(), getAward() and, for types 2 and 4, getGoodsInfo().getName(). A separate block further down, guarded by getStartTime() <= curTime and getEndTime() >= curTime, iterates the same rule list to create GameRuleBean objects with sethId(...). Every one of these loops checks j < getRuleList().size() directly, so a null rule list throws a NullPointerException before the first iteration. The per-element check, getRuleList().get(j) != null, already handles null entries, but not a null list.

The cause is that the server can send an activity with no ruleList field. The bean then probably keeps the list as null instead of an empty list, and nothing in this screen defends against that. Five loop headers share the same assumption, so all of them need the same guard.

I plan to add getRuleList() != null as the first part of each for-loop condition, before the size check. Short-circuit evaluation means size() is never called on null. With a null list the loop runs zero times, which is exactly what an empty list does today. I considered two other options. One is wrapping each loop in an if block or pulling the list into a local variable. The other is making the bean's getter return an empty list. The getter change would touch a different class and every other caller of it, so I want to keep this change local to this screen. Putting the guard in the loop condition also leaves the indentation and the body of each loop alone. The condition is re-checked on each iteration, but that is a cheap getter call and the list is not changed inside these loops as far as I can tell.

For edge cases: a null list now behaves like an empty list. An empty list and a list with null elements behave as before. Activities of other game types are untouched. One thing to look at is the code that runs after each loop. It likely consumes the strings or the GameRuleBean collection the loop builds, for example trimming a trailing comma or showing a label. I need to confirm it copes with an empty result for an activity, which could already happen with an empty list. Separately, the type 2 and type 4 bodies call getGoodsInfo().getName() without a null check, as the existing comment notes. That is a distinct null risk inside the loop body and still needs its own look.

No other files need to change for this fix.

A test should feed the screen bundle data containing an activity of each game type 1 through 4 with a null rule list and check that the page renders without crashing. It should also check that the other activities in the same response still produce their descriptions. A second case should place an activity with a null rule list inside the current time window and check that it adds no GameRuleBean entries while valid activities still do. A regression case with a normal, non-empty rule list should confirm the generated text and rule beans are unchanged.